On the alarm system screen of a home with no smoke, water, frost or carbon monoxide detectors, the care alarms section shows an empty state with a button offering to pair devices. Tapping that button does not open the pairing wizard. That empty state is where new users are supposed to start adding care detectors, so the button has to work. Tapping it should open the pairing wizard in the usual dialog, and a screen test should keep this from quietly breaking again.

The empty care alarms view is built by the generated injector, and its method for EmptyCareAlarmsView currently returns the instance without setting anything on it. The view probably needs a utils helper to start the pairing flow when its secondary button is clicked. Without it the click either does nothing or fails quietly, so no dialog appears. The generated component should call setUtils with utilsProvider.get(), as it presumably does for the other views that use it. The view class still needs a look to confirm it declares an injected setter for utils. Regenerating the component then adds the call.

I'm not adding a special case in the fragment to launch the wizard itself. Wiring the dependency keeps the empty view in charge of its own button, the same way the other views work.

For the test I'm adding a second case beside the existing AWAY-profile test in AlarmSystemScreenTest, reusing openAlarmSystemScreen and the same finally block. That block dismisses the dialog through DialogHelperFactory, clears the answers and shuts down the gateway, so the two tests don't leak state into each other. The test clicks R.id.care_alarm_secondary_button on the "tag_alarm_system_fragment" view and idles the main looper so the fragment transaction commits. It then asserts that the dialog fragment, looked up by DialogHelper.FRAGMENT_TAG, holds "tag_pairing_wizard_fragment" in its child fragment manager. That checks the wizard really opens inside the shared dialog, not just that the click returns. Because DialogHelper is now used directly, I'm widening the import to the dialog package wildcard. The test relies on the fake gateway reporting no care detectors, so that the empty state is the view that gets shown.